If the session runs out and the user taps pay on the recharge screen, the server refuses the order, but the app does not reliably say why and may leave its dialog up. It should show the server's reason, such as "请先登录", and close the dialog.

The recharge test already covers the successful path. Tapping `id_pay_button` creates a pending order, hands the `prepayid` to WXAPI, and leaves the balance at 1276.0. The refused path is not covered. When the request comes back as an error, the recharge screen probably neither shows the server's message nor dismisses the dialog it opened when pay was tapped. The user would then face an open dialog with no explanation. The fix belongs in the recharge error handling. I would rather surface the server's own reason than a hard-coded string, so that whatever the server says is what the user reads.

To reproduce the case, I am adding a `signOut` helper to `AppTestCase` that removes the stored token from the "config" preferences, so the server refuses it. The records and orders tests use the same helper to check that a refused page can be requested again. In the balance test, after the successful order, I sign out and tap pay again. The test should pin down two things: the toast reads "请先登录", and `ShadowDialog.getLatestDialog()` is no longer showing.